The example mod's text command handler can damage the player, print status and so on, but it gives no way to look at client-side rendering state. When a particle type looks wrong there is no way to spawn one at the player and watch its position and age over several ticks, and no way to render a frame on demand and see what the renderer recorded. The startup line also says nothing about how many model layers were baked. Users want a `particle <id> <ticks>` command, a `frame <a> <b>` command, and the baked-layer count in the startup log.

Right now `printRegistries` logs the mod id and dist, then walks `ForgeRegistries.ALL` and counts non-minecraft ids. The command switch handles things like the damage case and `status`, and anything else throws "Unknown command". Nothing in it touches the particle engine or the renderer, so rendering problems can only be judged by eye. I want to add the baked layer count from the client instance (reached through `Minecraft.m_91087_()`, whose name is unclear) to the existing startup line, so it sits next to the registry counts instead of needing its own log call.

For `particle`, I look up the type by the `ResourceLocation` in `cmd[1]` and hand it to `particleEngine.createParticle`, cast to `ParticleOptions`, at the player's x, y + 1, z with zero velocity. That cast is the simplest way in and probably only works for types that act as their own options. Then I loop from 0 while `i <= cmd[2]` and the particle is alive, printing class name, position and age/lifetime each time and calling `particleEngine.tick()`. I tick the whole engine, not the one particle, so the output matches what happens in game. Because the bound is inclusive, asking for N ticks can print up to N+1 lines. A particle that dies early stops the loop, and the final "alive" line shows that.

For `frame`, I pass the two integer arguments and 0 to `minecraft.renderFrame`, then print every `FrameRecord.entries()` element. I still need to check that `renderFrame`, `FrameRecord`, `getBakedLayerCount` and the particle accessors exist with these signatures. A test should pin down that the particle loop ends on death and does not tick past the inclusive bound, that a bad number in either argument throws from `parseInt`, and that the frame command prints all the records.